The search screen in DailySearchVideo calls MaterialSearchView through single-letter methods (a, b, c, e), and its listeners override methods with the same letters. Nobody can tell what these do, and the screen breaks whenever the library's real API is used. The fragment should use the library's descriptive callback and method names, with the same behaviour: the overlay shows and hides with the search view, and a submitted query triggers a search.

Right now the fragment's SearchViewListener overrides a() to hide searchOverlay and b() to show it. The overlay click handler checks searchView.c() and then calls searchView.e(). The OnQueryTextListener uses a(String) to show mProgressBar and hide rvListing before searching, and b(String) just returns false. Going by what each body does, these map to onSearchViewClosed, onSearchViewShown, isSearchOpen, closeSearch, onQueryTextSubmit and onQueryTextChange. That matches MaterialSearchView's normal public API, so I'm renaming the overrides and calls in place rather than wrapping them in helpers. Wrappers would keep the unclear names alive.

The bodies don't change, so the overlay still appears and disappears with the search view, and a tap on the overlay still closes an open search. I need to confirm the dependency version really exposes these names. If it doesn't, the listeners won't compile as overrides. Other fragments that use the same view probably need the same renaming. A quick check should confirm that opening the search shows the overlay, that tapping the overlay closes it, and that submitting a query shows the progress bar and hides the list until results arrive.